Jumping a process instance to another activity fails when the current activity is held by the process instance's root execution, as happens in a simple sequential flow with no concurrency or sub-scopes. The command assumes the current execution always has a parent. The jump should also work in this case, cleaning up the current tasks and moving the instance to the target activity.

Right now JumpCmd calls deleteCascade(comment) on the current activity's execution. It then builds the target execution by calling createExecution() on currentActivityExecution.getParent(), so the new branch takes the deleted one's place. When the current execution is the process instance root, getParent() returns null. We would get a NullPointerException, and it would come only after deleteCascade has already torn down the root. So the root case needs its own path, and the parent has to be checked before anything is deleted.

For the root, I won't delete the execution. I'll look up its tasks through the command context's TaskEntityManager with findTasksByExecutionId and delete each one with deleteTask, passing the same comment. The comment still defaults to "deleted" when it is empty. The root execution itself is then reused as targetActivityExecution. The setup that follows (setActive, setScope, setConcurrent, and the rest) runs on both paths. The non-root path keeps its current behaviour. I should probably check whether that later setup is fine on a reused execution, since it was written for a fresh one, especially if it starts the target activity. Tests should cover a jump in a single-execution process: the old task is gone, a task exists at the target activity, and the process instance id is unchanged. A regression test should show the concurrent or child-execution jump behaves as before.